On the weak-network screen, typing a number too large to fit in a long into the timeout field, or into the request or response limit fields, crashes the screen. Oversized input should simply be ignored, keeping the last valid setting, so the screen stays open.

In WeakNetActivity, each of the three text watchers turns non-empty text into a number with text.toLong() before dispatching WeakNetIntent.RequestLimit, ResponseLimit or Timeout. An empty field maps to UNSET_VALUE. The field probably accepts only digits, so a value like "99999999999999999999" is the only realistic bad input. It overflows a long, and toLong throws NumberFormatException, which takes the activity down. I will switch to toLongOrNull and return from the listener when it yields null, so nothing is dispatched and the previous event stays in effect. I am not clamping to Long.MAX_VALUE or quietly mapping the value to UNSET_VALUE. Either would change the active setting without the user meaning it. Skipping the update is the least surprising choice.

The same fix goes into all three watchers. In SeaKitTest, right after the timeout is set to 2000, the test should enter the oversized string into etTimeout. It should then assert that WeakNetworkController.instance.event is still NetworkTimeout(2000), which shows there was no crash and no change.